In the settings screens, each choice row's check-mark state is set with the bare numbers 0 and 4. This makes it hard to see that these are the Android view visibility values for a shown or hidden mark. The settings code should state this meaning plainly so it is easier to read and maintain, with no change in behaviour.

In IosWallpaper, each wallpaper or theme row gets _state 0 if its index equals selected, and 4 otherwise. The list adapter probably applies that state as the visibility of the row's mark. Those integers match View.VISIBLE and View.INVISIBLE. Written as bare numbers, they force a reader to remember the mapping. They also make it easy to slip in GONE (8) by mistake, which would collapse the mark rather than keep its space.

I'll import android.view.View and use the named constants. The values stay the same, so behaviour does not change. The same literals appear in ChoiceSettings (in showChoices, the click handler and the doc comment), PhotoSettings, WallpaperSetings and WidgetSettings, so those need the same treatment. A test could confirm that after showChoices only the selected row reports VISIBLE and every other row reports INVISIBLE. Rendering should look identical to before.